The tap handling on the Tencent map is confusing to read and debug. When zoom is 12 or below, the log line says the zoom is "<= 16", which does not match the check. The detail-panel nearest-point lookup measures distance through the location-merging utility, so it is unclear what unit the 2000 threshold is in. Single-tap selection is started by handing a prebuilt block object to a coroutine launch, which hides what actually runs. The log should match the real threshold, the distance should plainly be metres, and tap dispatch should read as an ordinary call. Tap behaviour should not change.

In TencentMapGestureHandler, a single tap does one of four things. At zoom 12 or below it skips point selection and calls the empty-area callback, but the println still says "<= 16". That is a stale message, and it misleads anyone reading logs to tune the threshold. Above 12, when the detail panel is open and the day has original points, it scans currentOriginalDayDataPoints for the point nearest the tapped WGS coordinate. The distance comes from LocationMerger.distanceBetween, and a match within 2000 returns right away. Otherwise filter 0 decides, and if points are shown it launches SingleTapBlock(...) as the block argument of CoroutineScope(Dispatchers.Main).launch.

I'll fix the log text to "<= 12" and switch the nearest-point measurement to haversineDistance. A gesture handler should not depend on the merger for basic geometry, and a haversine helper makes the 2000 threshold explicitly metres. I still need to check that haversineDistance takes (lat1, lng1, lat2, lng2) in the same order and returns metres. If LocationMerger.distanceBetween used a different formula, results near the 2000 m edge could shift slightly, which I accept. For the tap, I'll call a suspend function handleSingleTap inside an ordinary launch lambda, with the same arguments in the same order. I prefer that to keeping a block-producing factory, because the call site then says plainly what runs. The comments that name SingleTapBlock and LocationMerger.distanceBetween change with it. The definition of handleSingleTap and any leftover SingleTapBlock references elsewhere still need a look.

A test should pin down four things. Zoom exactly 12 still takes the empty-area path. A point 2000 m away or less is selected when the panel is open, and one just beyond is not. When the panel is closed, a tap with filter 0 still reaches handleSingleTap with both callbacks.